The edit-config screen's static composable lambdas carry names that say nothing true about what they render. Names like popupTransition, dialogTransition, infoDialogContent and genericErrorContent point at bodies that actually draw a home heading, cancel and close button labels, a loading row and similar UI. A comment even has to warn that a field's name is not that of its body. Anyone reading the dialog and button code is misled about what appears on screen. I want every one of these lambdas named for what it shows. The UI and the composition identity of each lambda must not change.

EditConfigComposables is one class with a private int variant. It exposes fifteen static singletons, numbered 0 through 14, and each one selects a body when the lambda is invoked. Eleven of those names describe generic dialog roles: infoDialogContent, alertContent, buttonRowContent, errorContent, retryContent, confirmContent, notFoundContent, genericErrorContent, defaultContent and so on. They do not match what the bodies render. A holder class named Transitions wraps two of them in ComposableLambdaImpl under popupTransition and dialogTransition. Those are then passed as the content slot of ThemeHelper.ButtonStyle in ContentLambda and ConditionalContent, so they are really button labels and not transitions. The comment in Transitions admits the mismatch and explains that popupTransition runs genericErrorContent.

My fix is to rename, not restructure. In EditConfigComposables the misleading fields become homeHeading, billingOverridesLabel, loadingIndicatorRow, emptyConfigMessage, realFopLabel, subscriptionsLabel, refreshLabel, reactivateLabel, realFopSettingsLabel, cancelLabel and closeLabel. bodyTextContent, warningContent, deleteContent and emptyContent keep their names. Each new name keeps the exact variant number its predecessor had, so the dispatch on variant inside invoke does not have to move. I also considered splitting the variants into separate classes, but that touches the body code and gains nothing for readability here. Transitions becomes DialogButtonLabels, with fields cancelLabel and closeLabel. Those hold EditConfigComposables.cancelLabel and closeLabel directly, without the temporary locals, and the stale comment goes away.

The one real risk is composition identity. The keys -585699413 and -1416353047 in DialogButtonLabels and 1526700376 in EditConfigComposableHolder must stay exactly as they are. The tracked flag must stay false. If either changes, the group identity changes and remembered state can reset. I also keep buttonContent and dismissContent in the renamed holder untouched.

The call sites need updating. ContentLambda uses DialogButtonLabels.cancelLabel, ConditionalContent uses closeLabel, and EditConfigComposableHolder references homeHeading. Any other references to the old names across the project probably exist and still need a look. A test should pin each renamed singleton to its original variant index and confirm the lambda keys are unchanged. Ideally it also renders the two dialog buttons and checks they still show the cancel and close labels.